The cart analytics adapters build their add-to-cart and remove-from-cart events by calling helpers such as itemPrice, itemFullPrice, itemPriceHyper, isBoughtEarlier and featuresAnalytics as extensions on the goods and prices models. These analytics derivations should stop being extensions on the domain models, and every adapter should compute them the same way, so that analytics mapping is decoupled from the domain types. Event contents must not change.

Today this recommendation-page adapter fills CartItemAnalyticsData through receiver-style calls: goods.itemPrice(), goods.prices.itemFullPrice(), goods.isBoughtEarlier(), goods.itemPriceHyper() and goods.featuresAnalytics(). The same pattern repeats in the personal-promo, current-cart, recipe, carousel-selection and listing adapters. The helpers are probably being reshaped so that they take the goods or prices object as an ordinary argument rather than extending those types. That takes analytics concerns off the model's surface and makes the helpers easier to reach from one shared place. Where they now live, and whether the adapter reaches them through an import, a shared base or something injected, still needs a look before I touch this file.

In this file I only rewrite call sites and keep the arguments the same. itemFullPrice still receives goods.prices, and the other helpers receive goods. Untouched fields, such as itemPrice = goods.prices.cost in the remove event and the nullable goods.rating?.rate, stay as they are. Every adapter has to move together, because the old extension form presumably stops resolving once the helpers change, and further files beyond those I am editing may call them too. A test should pin down that the add payload on the RECOMMENDATION_PAGE listing still carries identical price, full price, hyper price, bought-earlier and features values, and the remove payload identical full price and features values, for a sample goods item.